The list view's refresh and load-more callback interface is called `ZrcListView.f`, and its single method is `a()`. Every listener that implements it is hard to read and search. It should have a descriptive interface name and method name, and each listener should behave exactly as it does today.

Today BbsOnlyLoadMoreListener implements `ZrcListView.f` and overrides `a()`, which just calls `fragment.refresh()`. Many sibling listeners follow the same shape. They forward to `refresh()`, `loadMore()`, `refreshData()` or a new `DelayTask` on their fragment or activity. It is unclear from the names what `f` or `a` means, so readers depend on comments to know that this is the list's refresh hook. I am renaming the interface to `OnRefreshListener` and the method to `onRefresh()`. I am not creating a separate load-more interface, because the list view probably calls both kinds of listener through the same type.

The interface declaration in ZrcListView, and every place that calls `a()` on it, must change in the same step. Every implementer has to follow, or the build breaks. A missed `@Override` will show up as a compile error.

Behaviour must not change. This class still calls `refresh()` even though its name says load-more, and whether that is right needs a separate look. A test should confirm that triggering the list view's callback still reaches `fragment.refresh()`.